When someone uses 切换用户, the previous user's push connection stays up, so messages keep going to the old account until the next person logs in. Switching should end the old user's notifications. The new user's login should then start push for that account.

Right now switchUser in SwitchUserActivity clears the user cache, then opens LoginActivity with ifSwitch=true so the login page does not auto-login. The push service from org.elderen.client is never touched, so it stays connected under the old login name. That is wrong once the cache says nobody is logged in. The fix is to call new ServiceManager(this).stopService() right after clearUserCache() and before going to the login page. The login path is probably where push starts again, since the updated push test expects the next client to be "lisi" after submitLogin. That needs checking rather than assuming.

The test should run this sequence. Log in as zhangsan and confirm he is the push client. Use 切换用户 and confirm, then log in as lisi. lisi must be the next client, and a message sent afterwards must reach the list. A later 退出 and a boot broadcast should still reconnect as the stored login name.